On the shop index screen, after the activity is recreated (for example on rotation or after the process is restored), the user's choices are lost. The departure/arrival floor toggle comes back unselected, and the selected shop type and sub-type fall back to the default, even though they were saved. Separately, when a "load more" request fails, paging gets out of step, so the next attempt skips a page. Selections should survive recreation, with the sub-type panel collapsed as before, and a failed load-more should retry the same page.

In onCreate, when savedInstanceState is present, I already read back curShopType, curShopSubType and curTerminal, but not directionFloor. So startoffBtn and arrivalBtn are never set from saved state. Worse, initTypes runs right after and appears to reset the current type, since it ends in setCurType(null) on one path. That throws away the restored type. I need to read directionFloor from the bundle, select startoffBtn for "ORI" and arrivalBtn for "DES", and keep the restored type and sub-type in locals before initTypes. I still need to check that onSaveInstanceState actually writes "directionFloor" under that key.

The restored objects are Gson copies, not the instances held in mShopTypes. So I can't just reassign them. I'll match on shopTypeKey and shopSubTypeKey and call setCurType and setCurSubType with the live instances, so any selection state in the adapter stays consistent. Then I collapse the sub-type panel with setShopSubTypeExpanded(false). If nothing was saved, mShopTypes is null, or the saved key is no longer present, I do nothing and initTypes' default stands. The match assumes the keys are non-null, which I believe holds.

For paging, the result handler probably increments startIndex before a load-more request. When the request doesn't succeed and refreshOrMore > 0, I decrement startIndex so the next attempt asks for the same page. Tests should cover three things. First, recreation keeps the floor toggle, type and sub-type. Second, a stale saved key is ignored. Third, a failed load-more followed by a successful one requests the page that was missed.